The purchase shop list request only offers the generic page-loading entry points and publishes its page through listData. The shop list screen and its view model expect to call a load method and observe shops. Provide those names so the screen compiles and shows the shops.

PurchaseShopRequest extends ZBaseListRequest<Shop> and builds and sends its own request. The base class defines the chain loadData → loadPage → loadList → request and publishes a page through listData. The code that uses the shop list probably calls load(...) and observes shops, so it does not line up with the names the class offers. Duplicating the send logic would let the two paths drift apart. So load simply forwards to loadPage with the same arguments, and shops is the same MutableLiveData instance as listData, not a second one. That way every page already published through listData reaches observers of shops with no copying. The same forwarding approach is being used in TrolleyRequest, and the same LiveData aliasing in PurchaseRequest.

The base chain ends in an empty request(), so I should check that the loadPage chain in this class really reaches its own sending code and that the parameters are passed through in order. A test should check that shops == listData is identity, and that load(page, size, keyword, flag, params) produces the same request as loadPage.